GenericDocumentSyncHandler is public, although it is an implementation detail of this module that outside code should not build or depend on. Its findVisibleItems also declares a narrower result type than the rest of the sync contract. The module's public surface should shrink, and the handler's signature should line up with that contract.

Today GenericDocumentSyncHandler is a public class. It takes a folder SyncHandler and a document SyncHandler and forwards each entity id to both, folder first. Its findVisibleItems override declares List<GenericDocumentImportable> and returns the folder handler's items followed by the document handler's. Neighbouring use case interfaces are being made internal or given exact types, and this handler should follow. So I am marking the class internal and declaring findVisibleItems as returning List<*>. That probably mirrors how SyncHandler declares the method, though I still need to check that declaration. Kotlin would accept a covariant narrower return, so the change is about keeping one consistent signature, not about satisfying the compiler.

The concatenation itself stays the same, so ordering (folder items before document items) and an item returned by both handlers appearing twice both carry over unchanged. I need to look for callers that relied on the typed list, because they now see List<*> and may need a cast or a filter. I also need to find any construction of this class from outside the module, which the new visibility breaks, and move that wiring inside the module. A test should pin down the folder-first ordering of findVisibleItems, and that revealEntity is forwarded to both handlers with the same id.